FileUtil's readFile and writeFile take parameters named str and str2, so callers and readers cannot tell which argument of writeFile is the content and which is the destination. The Javadoc even has to say "writes str to the path str2". The parameters should have descriptive names, and the docs should read naturally, with no change in behavior.

readFile(String str) treats its argument as a file path and returns the file's lines joined together, or "" when the file is missing. writeFile(String str, String str2) writes str into a file at str2. The argument order there is content first and path second, and the names give no hint of that. Swapping the arguments by mistake would make a file named after the content. I'll rename them to path, and to content and path, and rewrite the writeFile Javadoc to use those names.

I'm not reordering the writeFile parameters, even though path-first might read better. That would quietly break every existing caller, because both arguments are Strings and the compiler would not catch it. Renaming changes only the source, so callers are unaffected, and the error-swallowing and charset behavior stay exactly as they are. If any other code or docs mention str or str2 by name, they probably need the same update. A test only needs to confirm that a writeFile/readFile round trip still returns the content with line breaks removed.